In SettingsCoordinator's phase-rotation selection callback, the local variable that holds the fragment found by tag is named `lifecycleFragment`. That name suggests a lifecycle-related object rather than the module detail screen it really is. It should be renamed so the handler reads clearly, with behaviour unchanged.

When a phase rotation is picked, the handler looks up `EVInstalledChargingStationModuleDetailFragment.TAG` in the activity's `supportFragmentManager`. If the result is that detail fragment, it calls `didSelectPhaseRotation(selected)`. Either way it then dismisses the `SelectBottomSheetFragment`. The comment above already says "module detail", but the variable is called `lifecycleFragment`. That hints at lifecycle observation or a lifecycle-owner role that plays no part here. The name is just misleading.

I'll rename it to `moduleDetailFragment` in the declaration, the `is` check and the call. The lookup, the type check, the discard-if-absent behaviour and the dismissal stay exactly as they are. I'm not changing the lookup approach itself, such as passing a reference or a result listener, because that would be a behavioural change beyond this cleanup. The variable is local, so nothing else needs updating and no new test is needed. Any existing test of the selection path should still pass unchanged.